The REST callback that handles device statistics, pending folders and pending devices is hard to read. Loop variables have meaningless names such as res1, key and key2, and there are throwaway Class locals and redundant casts around the gson.fromJson calls. Anyone reading it has to work out that one variable is a folder id in one loop and a device id in another. Please tidy these three loops so the names say what the values are. Behaviour must stay exactly the same: the same preference keys written, the same log lines, and the same notifications with the same arguments.

There are three loops over JSON objects in this callback. The device stats branch takes each entry key as a device id, deserializes the value into a DeviceStat and writes deviceStats.lastSeen under "device_lastseen_" plus the id. The pending folders branch walks folder ids, then offering devices, and notifies through notifyPendingFolder. The pending devices branch deserializes PendingDevice entries, skips any without a time, and calls notifyPendingDevice. All three work. The trouble is only in the naming and in some ceremony that makes them hard to follow.

Most of the confusion comes from res1. It is the folder id in the pending folders loop and the device id in the pending devices loop. In the stats loop, key is copied straight into deviceId, and key2 is really the preference key for last seen. The fromJson calls in the stats and pending devices loops also go through a local Class<X> cls variable, with an explicit (JsonElement) cast on entry.getValue() and a cast on the result. Gson's generic fromJson(JsonElement, Class<T>) already returns T, and entry.getValue() is already a JsonElement because the map is typed Map.Entry<String, JsonElement>. So those casts and the cls locals do nothing.

I'm limiting this to renaming inside these loops and removing the casts in the two places where I'm rewriting the fromJson line. The names will be deviceId in the stats loop, lastSeenKey for the preference key, folderId in the pending folders loop and deviceId in the pending devices loop. In the pending folders loop, the line that builds PendingFolder also casts unnecessarily, and so does the line that builds pending. There is also the boolean z, and `(List) $this.getDevices(false)` is fetched for every offering device. All of these could be cleaned up too. I'm leaving them alone for now to keep the change small and easy to check. Pulling the getDevices call out of the inner loop would change how often it runs, which goes beyond a rename.

The semantics need to stay the same. The null checks on the key become `folderId == null` and `deviceId == null` and keep the same continue. The `pendingDevice.time == null` skip remains as it is. The string "device_lastseen_" + deviceId is built exactly as before, so existing stored preferences still line up. Both log messages keep their text, "ORCC: resultFolderId = " and "ORCC: resultDeviceId = ", and only the variable that fills them changes name. In the folder branch, the rename also has to reach the equals comparison against Folder.id and the argument passed to notifyPendingFolder. Missing one of those would either fail to compile or, worse, pick up some other variable still in scope. I should check that no other variable called deviceId is already visible in the stats or pending devices scope, to avoid shadowing. The only things changing are local names in a single file, so nothing outside it needs to change.

Gson edge cases are unaffected. With or without the cast, fromJson returns the same object, and a JSON null value still comes back as null. The code that reads deviceStats.lastSeen or pendingDevice.time afterwards is untouched, so it behaves the same on such input.

For tests, I'd feed a canned device stats JSON with two ids and assert that the preferences contain "device_lastseen_<id>" with the matching lastSeen values. Feeding a pending devices JSON where one entry has no time should produce exactly one notifyPendingDevice call, made with the right id, name and address. A pending folders JSON should call notifyPendingFolder with the folder id as the third argument, and isFolderAvailable should be false when a configured folder has that id.